The test helpers each carry their own copy of the reflection hack that turns ButterKnife's click debouncer back on, and they call it at different points. Any test that starts the backend without going through one of them can still find clicks silently ignored after an earlier test ended mid-click. Re-arming should happen in one place, every time the backend is started.

Right now ShopSteps.login, StartSteps.begin and Screens.login each use reflection to set DebouncingOnClickListener's static "enabled" field back to true. ButterKnife clears that flag on a click and sets it again from a task posted on the main looper. A test that ends right after a click drops that task, so every later bound button ignores clicks. The three copies run at slightly different moments: Screens.login does it before logging in, and the other two do it just after Backend.start. A test that calls Backend.start directly gets no re-arm at all. Backend.start already runs at the start of each scenario, since it resets the store, so I'm moving the reset into the top of it, before the server reset. The reflection failure becomes an IllegalStateException because Backend is not an assertion helper.

With that in place I can take the copies, and their Field and DebouncingOnClickListener imports, out of ShopSteps, StartSteps and Screens. The comments in StartSteps and Screens then point to Backend.start. Screens.login now relies on its callers having called Backend.start first, so those callers still need checking. The thing to test is a click on a ButterKnife-bound button in a new test, right after a test that ended mid-click without draining the looper.